The colleague-detail screen, HRTongRenInfo, no longer compiles. The encrypted watermark drawable it imports now lives under a different package, and NoticeAlertDialog now starts its fluent chain with build() where it used to use builder(). The screen must compile again, keeping the same "add to contacts" and "copy email" prompts.

HRTongRenInfo imports EncryptedWatermarkDrawable from the drawable package. It opens two confirmation prompts, showAddContactDialog and showCopyEmailDialog, and both start with new NoticeAlertDialog(HRTongRenInfo.this).builder() before chaining setTitle, setMessage and setPositiveButton. Two shared pieces have changed underneath this activity. The watermark drawable has probably moved to a watermark package, and the dialog's entry method is now build(). So the stale import and the two builder() calls no longer resolve. I could add a compatibility alias in NoticeAlertDialog or keep a forwarding class in the old package. Either would leave two names for the same thing, so I would rather update the call sites directly.

The rest of each chain stays as it is, including the string resources, the confirm button and the click handlers. I am assuming build() returns the same fluent object that builder() did. I still need to check that against NoticeAlertDialog before relying on it. Other activities that call builder() or import the old drawable path probably need the same edit, so I will search the project for both. A compile of the module catches most of this. A Robolectric test that opens each prompt and checks its title and message would pin down that the behaviour is unchanged.